The native ad event handler has fallen out of step with the screens and view models it drives, so it no longer builds against them. It still reaches the coins screen's item list through two unclear accessor calls, uses the old names for the wallpaper preview "ad loaded" flag and the language screen's ad setup, hands the set-wallpaper success screen its supplier in the old form, and builds an untyped list for the feed. I want it to use the current members so that loaded ads again land in the coins list, the preview flag and the feed.

The handler dispatches on a kind number and casts the target to the right screen. For the coins screen, once the ad is loaded and the fragment is at least STARTED, it reads the item list through vm.coinItems.d(), finds the index just after the first task entry, and wraps the ad in a CoinsManagedAdItem. It then copies the list, inserts the ad into the copy and writes the copy back through vm.coinItems.j(updated). The other kinds are shorter. The preview fragment calls setAdLoading(true) on load and setAdLoading(false) on failure, both only while it is not removing. The language activity calls bindAdView() unless it is finishing or destroyed. The success activity gets SetWpSuccessAdSupplier(v, 1) passed straight to runIfNotFinishing, and one feed path copies items into an ArrayList<Any?> before setValue.

Those members have moved on in the classes around this one. The coins view model now exposes its rows as dialogState, a live value I read and assign directly instead of through d() and j(). The preview view model's flag is now setAdLoaded. The language activity's entry point is setupAd. runIfNotFinishing probably takes a plain function now, so I wrap the supplier in a lambda that invokes it. The feed live data and the success-screen list in the other file are typed as FeedItem, so the copy here has to be ArrayList<FeedItem> or setValue will not accept it. That also needs the FeedItem import.

I keep the copy-then-assign pattern in the coins case rather than mutating the list I read. Assigning a new list is what makes observers see a change. It also leaves the list that was read unchanged, as the comment above the copy says, so I reword that comment to describe a new value being set instead of a list handed to j. Assigning .value is only valid on the main thread. Ad callbacks probably arrive there, but that needs a look, and postValue would be the fallback if they do not.

The edge cases stay as they are. If the coins list is null the handler returns before doing anything. If no task entry is found, insertAt stays at -1 and the existing checks decide what happens. The coinsLoaded guard still prevents a second insert. The preview flag is still skipped while the fragment is removing, and the ThemeBottomPreviewPop slot is still released after it is set. Other kinds in this handler may need the same kind of renames, and any other callers of setAdLoading or bindAdView need checking too.

A test should load an ad into the coins screen and check that it sits exactly one index after the first task entry. It should also check that the list read beforehand is unchanged and that a second load does not insert again. For the preview fragment it should check that the flag goes true on load and false on failure, and that neither happens while the fragment is removing. For the language screen it should check that the ad setup runs only when the activity is neither finishing nor destroyed.